The editor's title field (TitleFieldContent) has no theme colour to read for its text. It should show the title in the theme's primary text colour, the same as other primary text, so that titles look consistent with the rest of the app and follow the theme.

SemanticColors already gives role names to several theme values. The constructor sets label from textPrimary, icon from textSecondary and accent from actionPrimary, and the R8-named fields c, e, f, k, m, n exist for HomeCardContent. There is no field that the title field can read for its text colour. I want TitleFieldContent to read the colours object by role, as some other consumers do, and not to reach into textPrimary itself. So I'll add a public final long content and set it from textPrimary next to the other role assignments.

Reusing label would fit the colour but would tie the title's look to labels. A separate name keeps the title independently adjustable. Subclasses such as AppColors pass their values through the super constructor, so they probably pick up content with no extra work. That still needs a check.

The title field itself needs other pieces too: the placeholder decoration and the onTextLayout state lambda. A test should pin that content equals textPrimary for a given theme.